TaskRunner exposes `runInBackground` and `runAsync` overloads whose names promise background or asynchronous execution. They actually run the task at once on the calling thread, the same as `run`. Misleading names invite wrong assumptions about threading, so callers should use the plain entry point and these names should go away.

In TaskRunner, every `runInBackground` overload and `runAsync` forwards to `run(task, errorIgnorer)`, directly or through another `runInBackground` overload, with `logError` as the default where one is given. Their own doc comments admit they run at once: their callers start activities or show results, and Poster calls `runAsync` on the main thread, where its block calls UI callbacks. So each name says something the code does not do. I could make them truly asynchronous, but the callers rely on running at once on the current thread. Renaming the callers to `run` keeps the behaviour the same and removes the false promise. Doing it the other way would need thread handling at each call site.

Every caller has to move over. That covers BookScanner's results task, the two WebView handlers in LibraryPageFragment, and the three blocks in Poster. It also covers MainActivity's `onReaderClosed` and `onResume` tasks, along with the comments there that name `runInBackground`. The error handlers passed in stay the same. Any remaining references elsewhere in the project still need a search. A test should check that a task passed to `run` executes synchronously and that a throwable reaches the given errorIgnorer.